When a film has played to its end, pressing the remote's Play key does nothing. The player still considers playback intended, so Play is treated as redundant. Play on an ended film should start it again, as a viewer would expect. The Pause key should not act on an ended film.

The key handler in PlayerScreen forwards MEDIA_PLAY to OnPlayPause only when the controller has no active play intent. MEDIA_PAUSE acts only when there is one. After a film reaches its end, playbackEnded is set in the UI state, but hasActivePlayIntent probably still reports true. So Play is swallowed and Pause would toggle. The simplest fix is to treat an ended film as not playing inside these two guards. Play then fires when there is no play intent or when uiState.playbackEnded is set. Pause fires only when there is a play intent and playback has not ended. I keep this in the key handler rather than clearing the intent in the controller, because other behaviour may depend on it. I still need to check that OnPlayPause on an ended film restarts playback, and the test will show that. I also update the comment to say an ended film counts as not playing.

The test starts a film from a loopback server serving a silent WAV and waits for isPlaying. It then seeks by the full duration and waits for playbackEnded. Next it sends MediaPlay through performKeyInput on the root and asserts that isPlaying becomes true again. At the end it clears the ViewModelStore.